The bookmarks and view-history guide sections cannot be refreshed in place. When a guide is bookmarked, un-bookmarked or newly viewed elsewhere, the section keeps showing stale guides until the user leaves and comes back. The section should be able to reload its content on demand. It should refetch everything the user has already scrolled through, not drop back to the first page, and then swap in the fresh list in one step. An error or cancellation partway through must not wipe the guides already on screen.

Right now MibeRelSectionViewModel pages forward only. It keeps a pageIndex, asks the repository for one page at a time by offset (getBookmarkedGuides or getViewHistoryGuides, depending on whether dataType is PlaceTab.History), and appends each result. It decides whether more pages exist with isLastPage, which treats an empty page or one shorter than PAGE_SIZE as the end. Nothing rebuilds the list. Resetting pageIndex to zero and reloading would shrink the list to one page and lose the user's scroll depth.

I want a suspend refreshData that walks offsets from 0 up to the last loaded page, passing isFirstPage only for offset 0, and leaves pageIndex as it is. It collects the results into one list and replaces the current guides once through appendGuides(true, ...), so the UI does not flash through partial states. While it runs I post hasMorePages as false so no paging load starts alongside it. At the end I post what the last successfully read page said. Between pages I check coroutineContext.isActive and stop if cancelled, and I only post errors while still active. If every page fails or comes back empty, the current guides stay. With pageIndex 0 the loop does nothing and the list is untouched. Making it suspend lets the caller pick the scope and dispatcher. I also make loadJob visible, probably so the caller can cancel or coordinate with an in-flight page load before refreshing. Those call sites still need a look.

Tests should check these points. With pageIndex 3 the offsets requested are 0, 20 and 40, and only the first request is flagged as first. The guides are replaced, not appended. A short final page ends up with hasMorePages false. Errors on every page keep the old list and post the error. Cancellation stops further requests.